On the cinema list screen, if the cinema list request fails, the loading view stays up forever and the user has no way to retry. This should show the error view instead when nothing is loaded. A search that returns no cinemas also leaves the old results on screen. Tapping a region can crash when some region cells are scrolled out of view. All three should behave sensibly.

The screen calls showLoading() and then starts four requests, but only the cinema list response ever replaces the loading view. In that request's onError, the only thing that happens is sv_cinema.onFinishFreshAndLoad(), so a failed first load leaves the spinner up for good. I want onError to call showError() when cinemas is empty, which gives the retry the error view offers. When the list already holds rows, as after a failed load-more, I keep what is on screen and just end the animation. The empty-page branch in onResponse returns early without notifying movieCinemasListAdpter. For load-more past the last page that is fine. For a new query, the cinemas list has probably already been emptied for the fresh search, so the adapter still shows the old rows. Calling notifyDataSetChanged() in that branch covers both cases, since for load-more the data has not changed. The comments at showLoading() and on the empty-page return need to match the new behaviour.

In the region click handler, adapter.getViewByPosition returns null for cells that are not laid out. The loop then crashes when it restyles them. Skipping null views is enough, because a cell styled later through binding is probably not affected here, though that is worth a check. Tests should cover three things: a failed first load shows the error view, an empty search result clears the list, and tapping a region with off-screen cells does not crash.